Screens that show a product's toppings have no simple way to get the toppings defined on the product's original menu category. Each caller has to dig through the menu itself and handle a missing menu. We want a single lookup from a product to its category's toppings that tolerates a menu that has not loaded yet.

Right now `Product.findCategoryByOriginId(menu)` matches `originCategoryId` against `menu.menuCategories` and returns the category or null. Callers still have to get a `Menu` from somewhere, usually the `MenuController`, and then pull `toppings` off the result. That boilerplate is probably repeated in the other files I'm touching. I'll add a `Product` extension that takes a nullable `MenuController`, reads `menu` from it, reuses `findCategoryByOriginId` and returns the category's `toppings` list. Reusing the existing lookup keeps the origin-id matching rule in one place. I'm keying on the origin id rather than `findCategory`, because that's the category the toppings belong to.

Null has to flow through at every step. A null controller, an unloaded menu, no matching category, or a category without toppings should all give null rather than throw. The return type stays `MutableList<Topping?>?` to match `toppings`. Tests should check those null paths and the case where a matching category returns its toppings list. Then I'll update the call sites to use the helper.